The sketch screen and its helper classes are hard to read. Variables have meaningless names like inos, localIntent and paramView. There are bare magic numbers such as a toast duration of 0, and string building is needlessly verbose. Clean this up so the code is easier to maintain, with no change in behaviour.

In Monster_Sketch_Activity, onBackPressed builds an Intent called inos that points to Monster_Activity_SelectImage, starts it, and calls finish(). The line is also mis-indented. Elsewhere, saveDir comes from getDir using a StringBuilder chain that joins the AccountName string, a slash, and the FolderName string, in MODE_PRIVATE. Neither place is wrong, only noisy. I rename the intent to intent, fix the indentation, and swap the StringBuilder for plain string concatenation, which produces the same directory name. I am not tempted to restructure the back navigation or the directory logic, because the aim is only readability.

The same pass touches related classes. CreationViewClickListener and SaveImageTask get descriptive constructor and local names, and dateFormat.format no longer gets a redundant toString(). SaveClickListener uses Toast.LENGTH_SHORT, whose value is 0, and calls execute() with no varargs array. Since behaviour should not move, a check only needs to confirm that back still opens the select-image screen and that saves still land in the same directory.